The file-based NF-e producer does not line up with the invoice model. When sending an invoice fails, the error log and the error return file should carry the issuer's CNPJ and the invoice's document number, but the code reads these through accessors the model does not offer. XML in the older default layout also does not get a working JAXB context. Error reporting should identify the failing invoice correctly, and older-version XML should parse again.

Right now `ProdutorEnvioFile` handles a failed `Nf` in two places. The first sends an error log through `portWSAdmin.gerarLogErroEnvio`, using `getEmitente().getCnpj()` and `nf.getNrDocumento()`. The second fills a `RetornoNFE` error return with `getEmitente().getCnpj()`. The model exposes the CNPJ as `getNrCnpj()` and the invoice number as `getNumeroDocumentoFiscal()`, and the new parse tests assert exactly those. So I switch both paths to those accessors. The cancellation branch and `getSerie()`/`getNrReferencia()` keep working as they are.

The JAXB context method picks a class by version. "4.00" maps to the v4 SEFAZ `TNFe`, and a version that no case matches falls to the default branch, which builds the context from `br.com.alnevan.xmlV110.TNFe`. For that older layout the context should probably be built from the nested `TNFe.InfNFe` class, since that is likely what the 1.10 parser unmarshals. I only change that default branch and leave the 4.00 case as it is. I still need to check the other version cases above it in the switch, and confirm what the 1.10 parser actually expects.

Other code that reads the emitter or the invoice number through the old names will need the same rename, so I'll search the project for `getCnpj()` on emitters and `getNrDocumento()` on `Nf`. A test should cover a send failure for an `Nf` with an emitter and one without. It should check that the CNPJ is null when `getEmitente()` is null, and that the logged number matches `getNumeroDocumentoFiscal()`. It should also parse an older-layout XML file through the default context.